Three different screens share the class name PreviewVideoFragment, in app.review, app.editor and the speed screen. Tests and click handlers have to use fully qualified names or guess which one they mean. The share/review screen should be ShareVideoFragment, the cut screen CutVideoFragment, and the speed/edit screen EditVideoFragment. Each screen then has a name that says what it does, and references are unambiguous.

Right now the review screen, the one with share buttons, rate dialog and delete, is app.review.PreviewVideoFragment. The cut screen is app.editor.PreviewVideoFragment, and the speed screen opened from the cut screen also uses that name. Tests like GalleryTest, AlbumTest and HomeTest have to write app.review.PreviewVideoFragment or app.editor.PreviewVideoFragment to say which screen they mean. RateTest and ShareTest import the short name and rely on package context. That is easy to get wrong. A test waiting on `top(main) instanceof PreviewVideoFragment` could match the wrong screen if an import shifts. A pure rename fixes this without changing any behaviour.

So I rename the review class to ShareVideoFragment, the editor one to CutVideoFragment and the speed one to EditVideoFragment. Then I update every reference. That means ReviewClickListener's casts and the static calls maybeShowRate, showDeleteDialog and openEmailComposer. It also means RateTest's field, setup wait and maybeShowRate calls, plus ShareTest, GalleryTest, AlbumTest, HomeTest and SpeedTest. ShareTest passes ShareVideoFragment.class.getName() as the tag to loadFragment, so the fragment tag string changes. Any lookup by the old tag string still needs a check. The tests should keep pinning down the same thing: the right screen class ends up on top, with the same "key_path" argument.